RegionSearchViewModel keeps its error handler, context and search/selection state private. Other code, probably tests, cannot read or set the region list, the chosen regions, the adapter, the expandable list view, or the select-all, expand and search switches. I want that state reachable from outside the class, with no change to how the region search behaves.

Right now RegionSearchViewModel takes exceptionHandler and context as private constructor properties. It holds canSelectAll, canExpand, canSearch, regionItems, filterState, expandableList and selectedRegions as private mutable fields. Nothing outside the class can see or drive them, so a test cannot seed regionItems or selectedRegions, cannot flip canSearch, and cannot check what the view model stored. OrderHistoryViewModel is getting the same treatment at the same time, so this follows one approach across the view models.

The simplest route is to drop the private modifier and leave the public default. A narrower setter, or putting a testing annotation on each field, would add noise that the neighbouring class does not have, so I stay consistent with it. The field types, initial values and constructor order stay exactly the same. Callers that build the view model therefore need no changes. searchSubject, placeholderIcon and regionChangeCallback stay private. Opening mutable fields means outside code could now write them, so call sites still need a look to confirm nothing does that beyond tests. A test should set regionItems and selectedRegions directly and check that search and selection read that state. It should also confirm the default flags start as true.